Only the nearby-detection tests take care to tear their activities down. They keep a private list of controllers and an @After hook that pauses, stops and destroys each page, so that no GPS listener or beacon scan outlives a test. Every other test that starts an activity through the shared base class's launch helper leaves it running after the test ends. That lifecycle guarantee should hold for every test that starts a page through the shared helper. The nearby tests should then drop their duplicate copy and use the common launcher.

Right now NearbyTest has its own small lifecycle manager. Its `page(cls, intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps the `ActivityController` in an instance list, and returns the activity. An `@After` method, `endPages`, then runs `pause().stop().destroy()` on every controller it recorded. The doc comment gives the reason: no GPS or beacon scan should outlive the test. Meanwhile `AppTest.launch(cls)` and `launch(cls, intent)` just build, set up and return the activity. They throw the controller away, so nothing ever drives those activities to destroy.

So the cleanup exists, but in the wrong place. Any other test class that launches an activity holding a location listener or a BLE scan callback probably leaks it into later tests. Those leaks can show up as stray callbacks or as flaky waits on shared static state. I want the cleanup in `AppTest`, where every test inherits it, and NearbyTest should go back to using `launch`. A per-class helper was one option, but every subclass would have to remember to use it. Another option was each test calling `destroy` by hand, but an exception halfway through a test would skip the call. An inherited `@After` runs whatever the test outcome.

`launch` is `static` in `AppTest`, so it cannot touch an instance field. The controller list therefore becomes a static list on `AppTest`. Being static, it outlives each test, so `endPages` has to clear it after tearing the pages down. Otherwise the next test would try to destroy controllers that are already destroyed. NearbyTest never needed to clear because its list was per instance and JUnit creates a new instance for each test. The one-argument `launch(cls)` should just delegate to `launch(cls, null)`. That makes both overloads record the controller, and it matches the `null` intent NearbyTest already passes.

Edge cases to keep in mind. Robolectric runs each test in its own sandbox, so a static list on `AppTest` is probably reset per test anyway. The explicit clear is still the right contract, and it costs nothing. Some tests may finish or destroy an activity themselves. Calling `pause().stop().destroy()` on an already-finished controller could then complain, and I need to check whether any existing test does that. The loop also does not guard against one controller's teardown throwing and skipping the rest. I'll accept that for now, since NearbyTest has lived with the same loop. In the floor-map test, the child activity reached through `getLocalActivityManager()` is owned by `SiteGuidepage`, so destroying the chart should take it down too. That needs a quick look to confirm.

The other edits follow from this. NearbyTest loses its `page` helper, its `pages` field, the `@After` method, and the imports of `After`, `Robolectric` and `ActivityController`. Every `page(X.class, null)` becomes `launch(X.class)`. The guide-page call becomes `launch(SiteGuidepage.class, shadowOf(home).getNextStartedActivity())`. The base class gains the `org.junit.After` import. A subclass that happens to declare its own `endPages` would now override the base method and silently skip the cleanup, so I'll search for that name.

For verification, the existing NearbyTest suite should still pass unchanged, since its behaviour is the same, only hoisted. The thing worth pinning down is that an activity started with plain `launch` in any `AppTest` subclass reaches destroyed after the test. A location or scan registration made in `onCreate` should no longer be active in the next test. Running the whole suite in one order, and then with NearbyTest interleaved among the others, should show that no test depends on a leftover live activity.